The all-videos screen of the screen recorder is hard to read and review. It is full of bare numbers where platform constants belong: API level 23, permission result 0, visibility 8 and 0, window feature 1, flag 1024, orientation 1. It also uses raw generic types with casts, vague names like query, valueOf and arrayList2, and leftover string building whose result is thrown away. Please make the class readable without changing what it does. Loading, sorting, the empty state, fullscreen setup and the permission flow must all behave exactly as they do now.

Today the activity compares `Build.VERSION.SDK_INT` against 23, compares `checkSelfPermission` against 0, calls `setVisibility(8)` and `setVisibility(0)`, calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and builds the layout manager with `1`. Existing comments already translate several of these, such as "8 means GONE and 0 means VISIBLE" and "Feature 1 is no title. Flag 1024 is fullscreen". The comments are there only because the numbers are opaque. My plan is to use the named constants: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `View.GONE`/`View.VISIBLE`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `LinearLayout.VERTICAL`. Then I trim the comments down to the parts that still say something the code does not, such as the ordering requirement before `setContentView` and the empty-list note. That means importing `PackageManager`, `Window` and `WindowManager`. All of these resolve to the same values, so runtime behavior does not move.

In `loadVideos`, a few things add nothing. A local `Uri` is assigned and never used, because the query passes `EXTERNAL_CONTENT_URI` directly, so the `android.net.Uri` import can go too. Two `StringBuilder`s ("===Path===" and "---LIST---") are built and `toString()`'d into nothing. The display-name column index is wrapped in `String.valueOf` and reparsed with `Integer.parseInt` on every row, and the comment admits it is the same index. I'll keep it as an int. I'll rename `query` to `cursor` and the `columnIndexOrThrow*` locals and `valueOf` to `pathColumn`, `nameColumn`, `durationColumn`, `sizeColumn`, `filePathColumn` and `dateModifiedColumn`, which makes the field mapping obvious. I'm deliberately keeping both path and filePath reading the DATA column, plus the duplicate "_data" in the projection and the existing notes about them. This pass doesn't touch the query or what lands in `MediaFile`.

In `onRequestPermissionsResult`, the raw `HashMap` with `(Integer)` casts and `.intValue()` becomes `HashMap<String, Integer>`. The seeding uses `PERMISSION_GRANTED`, and the comparison relies on unboxing. Both keys are seeded before the loop, so `get` never returns null for them and the unboxing can't throw. The anonymous click listener currently aliases `AllVideosActivity_Screen_Recorder.this` into a local and then aliases `pendingPermissions` again. Inside an inner class, unqualified `requestPermissions` and `pendingPermissions` already resolve to the outer activity, so I can call them directly. The same simplification applies to the two request branches in `onCreate`. I'll rename the dialog locals `create` and `message` to `alert` and `builder`.

`sortByDate` uses a raw `Comparator` with `Object` parameters and casts. Typing it as `Comparator<MediaFile>` removes the casts and keeps the newest-first comparison on `dateModified` unchanged. I'm leaving the surrounding loop structure alone here, since this pass is strictly about readability.

For edge cases, I need to check that `LinearLayout.VERTICAL` really is 1 for whatever `LinearLayoutManager` constructor is in use here. That overload takes an int and a boolean without a context, so it probably needs a quick look to confirm it accepts that constant. Also, the unqualified calls inside the anonymous listener must not shadow anything on `DialogInterface.OnClickListener`. They don't, because the interface only declares `onClick`.

A test should pin down that behavior is identical. With a cursor returning rows, each `MediaFile` gets the same field values as before, and the list ends up ordered newest first by `dateModified`. An empty result shows `emptyLayout` and hides `refreshLayout`, and a non-empty one does the reverse. A permission result with both storage permissions granted, or with one omitted from the arrays, leads to `initViews`. A denial with a rationale available shows the "Permission Required" dialog, and the Yes button re-requests with code 124.